GroupTableLambda, the composable that draws the group-table bodies (result list, group rows, column list), is written against the Kotlin stdlib and Compose runtime by their public names: Function2, Function1, Unit, Composer, CompositionLocalMap, CollectionsKt, Pair. The rest of the project uses its own types instead (m71, i71, gd4, l81 and so on), and neighbouring classes such as vt2 and ComposeLambda are moving to them too. This class should use the same types and members so that it builds with the others and can be passed wherever an m71 is expected. What it renders must not change.

Today the class implements Function2 and overrides invoke(Object, Object). Its content callback is a Function1, it returns Unit.INSTANCE, and it drives the composer through Composer methods: startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd and so on. The comments already describe the calls in the project's own terms: Q on the low bits of changed, T() when skipping, Z opening a group, q(false) and q(true) closing one, and st.c0() before the throw null. So the comments already match the project and the code does not. Every other place in the project expects m71 with method f, i71 for one-argument callbacks, gd4.a as the unit value and l81 as the composer. The cause is simply that the class references types the project does not use.

I'll keep this a like-for-like rewrite. The interface becomes m71 and invoke becomes f. Function1 becomes i71 in the field, in the three constructors and in the locals. Function0 becomes x61 in the cast for the button's click action. Unit becomes gd4.a, and Composer.Companion.getEmpty() becomes u80.a. I'll map each composer call to its l81 member. getCompositeKeyHashCode() becomes the field U, getCurrentCompositionLocalMap() becomes m() returning ou2, startReusableNode becomes c0, getInserting becomes the field T, and useNode becomes l0. changed(Object) becomes g and changed(int) becomes e, while i stays as it is. rememberedValue becomes N and updateRememberedValue becomes i0. startReplaceGroup becomes Z, endReplaceGroup becomes q(false), endNode becomes q(true), and skipToGroupEnd becomes T().

Some helpers also move. RecomposeScopeImplKt.updateChangedFlags becomes Bits.updateChangedFlags. CollectionsKt.throwIndexOverflow becomes st.c0(), and collectionSizeOrDefault becomes y40.f0. The period-bucket Pair becomes wp2, read through its fields e and f. I could have added thin adapters that wrap the Kotlin types. That would leave this class unlike its siblings and add an indirection on every recomposition, so I'm using the project types directly, as vt2 and ComposeLambda are doing.

Some spots are easy to get wrong. shouldExecute takes the "changed & 3 != 2" flag first and the low bit second, but Q takes changed & 1 first, so the arguments swap in all three branches that use it. l81 has both a field T (whether it is inserting) and a method T() (skip to the group end), so each call needs the right one. Group balance has to hold. Each row opens a reusable node, closes with q(true), and closes its date or non-date group with q(false). The outer Z is closed after the loop, and the empty-groups and non-empty branches share one q(false). The remember keys stay the same: content, groupData, index and item for the click action, and the same set without item for the period selector.

Callers of the three constructors now pass an i71 as content. ContentLambda2, IndexedGroupLambda, PeriodChangeLambda and ColumnsChangeLambda, along with the ScoutComposables entry points, probably take i71 already or are moving in the same sweep. That still needs checking so the types line up across files.

A test should first confirm that the class compiles and is accepted as an m71. Then it should check that output is unchanged. Tag 1 should emit one row per group and show "None: one line of totals for every row." when groups is empty. A date-typed group should get a dropdown whose options read "by " plus each bucket label, with DAY as the current choice when period is null. Tag 2 should keep its remembered callback across recompositions when content and groupData do not change. For tag 1, tag 2 and the default branch, passing a changed value whose low two bits are 2 should skip the body.